The test `shopRefreshedWhenTheServerSendsNoListsKeepsTheShop` in BookshelfTest can be flaky. The home tab's feed keeps loading pages in the background after the shop looks ready, so the refresh under test runs at the same time as unrelated loading. The test should wait until that feed has finished. The three shop tests should also each get a one-line description of what they check, so a failure is easier to read.

Right now the no-lists test waits for two things: the reviews RecyclerView must have an adapter, and `id_gaofenselect` must be visible. Then it points `UrlConstant.BASE_URL` at a server that answers ret 200 with null data. It refreshes the shop and waits for the section to go GONE. The catch is that the home tab's feed is probably still paging in. Those later requests can hit the swapped-in "no-lists" answer, or they can race the shop's own refresh. Either way the outcome depends on timing.

The simplest fix is to call `settle(1000)` right after the shop is visible and before swapping the base URL, with a comment saying why. A plain pause is a weaker signal than polling for a condition. I choose it anyway because I don't have a clean way to observe "the feed is done," and polling internal feed state would tie the test to code it isn't about. The rest of the test stays the same: the await on GONE and the check that the review count is 0.

I'm also adding one-line Javadoc comments. One goes on this test. One goes on `leavingTheShopWhileItLoads`, which leaves while sections and a shelf change are still loading. One goes on `shopBannerAdsWithoutAntInfoOpenTheirPages`, which covers two banners opening an ad that names no ant home. No production code changes.